The damage screen has no way to throw away the damage entry being edited. An inspector who starts recording damage on a question, and then decides it should not be recorded, must back out some other way. The screen should offer a delete action that asks for confirmation and then discards the entry. This should match how question deletion is confirmed elsewhere.

Today DamageFragment builds a fresh DamageAnswer in its setup and sends it back to QuestionActivity as the activity result, together with the question index. It listens only to ChooseImageSrcDialogFragment, for the camera and gallery choices, and it never asks for an options menu. So there is nowhere for a delete action to live, and no listener to take a confirmation. I want to reuse the existing DeleteQuestionDialogFragment rather than build a new dialog. That means DamageFragment implements its DeleteQuestionDialogListener, and setHasOptionsMenu(true) goes in the setup so the fragment can put its own menu item on the action bar.

When the delete is confirmed, onDialogDeleteClick dismisses the dialog and hands off to handleCancel(). The idea is that discarding a damage entry ends the same way as cancelling it. I still need to check that handleCancel really returns no usable answer and closes the screen. The menu inflation and item handling also need to be wired up; that probably means a menu resource too. A test should open the delete item, confirm the dialog, and check that the dialog is gone, the activity finishes, and no damage answer is kept for that question.